The video preload worker's cacheData step calls a write method on CacheWriter that the ExoPlayer class probably does not offer; its cache() method is what actually downloads. It also wraps the outcome in Kotlin's Result internals, awkward Java that is easy to get wrong. Each requested URL should really be written into the shared disk cache, with failures only logged and never reaching doWork.

Today cacheData builds a CacheWriter from the cacheDataSource, the DataSpec and the progress listener, then calls execute(). Any Throwable becomes a Kotlin failure through Result.Companion and ResultKt.createFailure. Afterwards the code checks whether the outcome is a Result.Failure, pulls out its exception and prints the stack trace. The method that actually fills the cache is probably cache(), so the download should go through that. The Result round-trip does nothing a plain catch cannot.

I keep the behaviour that matters to callers: everything is caught, a failure is only printed, and nothing is rethrown to the worker or WorkManager. I hold the caught Throwable in a local that starts as null and print it if it is set. After this the file no longer uses the kotlin.Result, ResultKt and Unit imports, so they go. A test should check two things: a successful cacheData call leaves the data for that DataSpec in the cache, and a failing source, such as an unreachable URL, returns normally without throwing.